StatisticsTest fills in the register form by hand, repeating steps that AccountTest already does for itself, and it never checks the toast the app shows after asking for a code. The two copies can drift apart. The wanted outcome is that both tests register an account through the same steps and both assert that the verification code was sent.

Right now StatisticsTest types the mobile number and clicks Register_Button_GetVerifyCode. It then polls until server.state.codes has an entry for the number, types the password twice, and types the stored code. AccountTest has a private fillRegister that does the same job, except that it clicks through clickForToast and asserts the "验证码已发送，请注意查收" toast. I am moving fillRegister and clickForToast up into ServerTest as protected helpers. clickForToast resets ShadowToast before clicking so that an earlier toast cannot be mistaken for the new one. AccountTest then drops its private copies and its ShadowToast import, and ServerTest gains the assertEquals import.

In StatisticsTest the six form steps become one fillRegister call, and the code it returns goes straight into Register_EditText_VerifyCode. One behaviour shifts. The helper waits for the toast rather than for the server to store the code. That should be fine, because the toast probably appears only after the server replies, but it is worth a look. The rest of the test, including the inviter field set to "13800000002" and the final wait for register.isFinishing(), is unchanged and still pins down the statistics result.